The price-lookup error handler for in-app purchases still depends on the old core components and custom single-stream types, while the rest of the billing code is moving to RxJava 3 and the meditation timer app component. The handler should log through the app component's error logger and return an RxJava Single. The goal is for it to fit the migrated pipeline.

PriceErrorHandler is a Function1. It receives the BillingState and the Throwable from a failed price lookup. It takes the message with String.valueOf, so a null message becomes "null". It logs an "InAppPurchase" error naming the sku, then returns a stream holding a PurchaseOutcome with both fields null. Today the logger comes from CoreComponents.fromApplication(...).logger(), and the stream from SingleStream.just. The surrounding billing code is switching to io.reactivex.rxjava3 Single and to MeditationTimerSoundKt.getAppComponent. If this handler keeps returning SingleStream, it probably won't fit the onErrorResumeNext-style recovery the pipeline now uses.

I'll keep the behaviour the same: the same tag, the same message text, the same throwable, and the same null/null outcome. Only the logger source changes, to getAppComponent(application).errorLogger, and the return becomes Single.just. The null checks stay in place. Whoever wires this handler in probably needs a look to confirm it expects a Single. A test should feed in a throwable, with and without a message, and check two things: that the error logger records the formatted message, and that the returned Single emits an outcome with both fields null.